The nearby-orders screen is hard to read because its local names say little about what they hold. In the item click handler, the daily-line bean taken from the head of the list goes by a name that suggests a whole order model. The auto-grab toggle method takes an int called "boll" and a boolean called "openType", and neither name says that one is the flag sent to the server and the other is the switch's state before the toggle. I want these names to describe their meaning, with no change in behaviour, so the code is easier to maintain safely.

Right now the click listener in NearbyOrdersActivity casts list.get(0) to DriverDailyLineBean and stores it in _queryCarpoolOrderModel. It then reads getId() from it to fill the "id" extra for SOrderDetailActivity. The comment above says element 0 is always the daily line added first in loadNetData. So the variable holds a line, not an order, and I will call it dailyLine. UpdatebAutoGrabWithLineFlag(int boll, boolean openType) puts boll into the "flag" parameter. On success it writes !openType through SettingsPrefHelper.writeAutoGrabWithLineFlagSet and then calls adapter.notifyDataSetChanged(). The boolean is therefore the state before the toggle, so wasOpen fits it better than openType, and flag matches the key it is sent under.

I am renaming only parameters and locals, not the method. UpdatebAutoGrabWithLineFlag has an odd capitalised, misspelled name, but callers elsewhere would have to change with it, and I want this step limited to names that are local to one method. The comment that mentions !openType has to change to !wasOpen, or it will point at a name that no longer exists. The casts, the order-dependent reading of list.get(0), and the extras stay exactly as they are. That includes the ClassCastException risk if the list order ever changes. I am keeping that behaviour as it is, not fixing it here.

The same kind of cleanup is going through other files at the same time. These include the adapter field in NearbyOrderActivity, the model local in NewOrderListFragment, and the handler message ids in OrderDetailsCombContainerFragment, so my names should follow that style. Because the behaviour does not change, a test should pin down two things. Clicking an order still sends grabType "2", the order's orderId, and the daily line's id. A successful flag update still stores the inverse of the earlier state and refreshes the adapter.